When the card number field starts collapsing and the user quickly taps back into it, the collapse animation keeps running and fights the expand. The field can end up shrunk or with the wrong details showing. Expanding should always win cleanly over an in-flight collapse.

The collapse path builds a local ValueAnimator that runs from the input's current width down to the collapsed dimension. It uses a DecelerateInterpolator, and its update listener keeps resizing the field, probably with an end listener that shows the details. Nothing keeps a reference to that animator. So when animateCardNumberExpand runs mid-collapse, it hides the details and the error text and starts growing the field, while the old animator goes on writing widths and later fires its callbacks. That undoes the expand.

I'll keep the collapse animator in a field and, at the start of the expand, remove its listeners before cancelling it, then clear the field. The order matters: cancel() makes the animator call onAnimationCancel and onAnimationEnd, so an end listener that shows the details would still run unless the listeners are removed first. A test should start a collapse, trigger the expand partway through, and check that the field ends fully expanded with the details hidden.